The ad helpers use names that don't read well and don't follow Kotlin style. The config-timeout hook on BaseHelper is called ConfigTimeOut, which is capitalised like a type. In the native express helper, the field that holds the last clicked ad's tracker is named clickAd, which sounds like an ad object. Loop variables named providerName actually hold map entries. Locals are named with a member-style "m" prefix or are unclear ("mad"). These names should be cleaned up across the helpers so the code is easier to follow, with no change in behaviour.

This is a naming cleanup, and behaviour must stay the same. BaseHelper's config timer sets configTimeout to true, calls the open hook ConfigTimeOut(), and then cancels the timer. Each helper overrides that hook to report the failure and replace mConfigsGroup with an empty group marked is_up. An upper-camel function name reads like a constructor or type. Renaming it to onConfigTimeout fits Kotlin conventions and makes its role as a callback obvious. This is an open method that subclasses override, so every override and every super call has to move together: the base declaration, the call site in the timer, and the overrides in the interstitial, banner, splash and native express helpers. Comments that mention the hook by name, in the getNebulaeConfig callbacks and the AdBannerHelper listener-field KDoc, should follow too so they don't point at a name that no longer exists.

In the native express helper, clickAd is a Tracker?, not an ad. It is set in onAdClicked from the matched ad's tracker, and the download, install and left-app callbacks report with it. Calling it clickedTracker says what it holds. The locals in onAdShow and onAdClicked are both "mad". They become shownAd and clickedAd, so each callback's lookup in mAdList reads clearly. The per-request reset that nulls the field happens in both load paths, and both need the new name.

The loops named providerName iterate entries, either of AdProviderLoader.mProviders in destroyExpressAd or of mProviderConfigsGroup in getDataForProvider. They use .key and .value, so the variable is an entry rather than a name. I'm calling it provider. That isn't perfect, but it's closer, and it stays short in the launch block. Inside the config callbacks, the local mAdProvider uses the member prefix even though it's a val in local scope. adProvider fixes that. I'll leave the member fields (mAdList, mRatioMap and so on) as they are. Renaming them would widen the change a lot for little benefit.

While I'm working in these helpers, a few nearby spots have the same problem. In AdInterHelper, a temporary `adProvider: String?` is assigned and then immediately copied into firstAdProviderType with `?: ""`. That collapses to a single assignment with identical semantics. In BaseHelper's statistics builder, the list named trackers actually collects the winner's bid_id strings. winnerBidIds is more accurate, and the loop can iterate it.trackers directly. The boolean named flag means "this sdk is still in ratioMap", so requested describes it better. None of these change what is sent. The no_fill branch still reports 0, and bid ids are still included only when is_fill is 1.

The main risk is a missed override. If a subclass still declared ConfigTimeOut with override, it would fail to compile, which is good. But a subclass elsewhere that declared it without override, or called it directly, needs a project-wide search. Any other subclasses of BaseHelper beyond these four probably need checking. External callers are unlikely, since the hook is meant to be driven by the timer.

For tests, behaviour should be pinned rather than names. When the config timer fires before the config arrives, each helper should report failure exactly once, and a late getNebulaeConfig callback should be ignored. In the native express helper, a click followed by download and install events should report with the clicked ad's tracker, and a new load should clear it. The statistics payload should keep the same fields and values for a filled and an unfilled request.